Every editor plugin keeps its own record of which text components it has already been attached to, so it can avoid binding twice. That is the same bookkeeping repeated in many classes. Each component should be attached once, with that rule kept in a single place, so plugins need not reimplement the guard.

At present KeyBindingPlugin holds a weak-keyed set, attached, made from a WeakHashMap. It only adds its keystroke actions to the component's keymap when attached.add(component) succeeds. SpellPlugin, TablePlugin, ListPlugin, StylePlugin, ColorPlugin, LinkPlugin and ImagePlugin each repeat the same set and guard. PluginRegistry.attach loops over its plugins and calls each one. Since every attach goes through that loop, the guard belongs there. One weak set of components in PluginRegistry, checked before the loop, gives once-per-component behaviour for every plugin. Each plugin's attach then just does its work, and the Collections, Set and WeakHashMap imports go away.

I considered a shared base class holding the set, but a per-plugin set is the duplication itself. It also doesn't fit plugins that aren't subclasses. There is a trade-off. A plugin called directly, bypassing the registry, would now bind twice. Any direct callers still need a look.

Tests should pin that calling registry.attach twice on one component installs each binding and listener only once. A different component must still get its own attachment.